The registration screen can get stuck behind its progress dialog. If the server reply can't be parsed, or the request fails, the dialog stays up, and on a parse failure the user gets no message at all. The request also goes out on a throwaway queue rather than the app's shared one. Every key press is swallowed too, not only Back. Registration should always end with the dialog closed and a clear error when it fails, and keys other than Back should behave normally.

In Register, the JsonObjectRequest listener catches JSONException and only prints the stack trace. The dialog stays open and the user is told nothing. The error listener shows the error toast but never dismisses the dialog either. So I'll dismiss the dialog in both failure paths, and show the same R.string.error toast in the parse-failure path so the two behave alike. The request is queued through Volley.newRequestQueue(this), which builds a new queue on every call. The other screens are moving to Controller.getPermission().addToRequestQueue, so I'll use that here too and drop the Volley import.

One thing needs checking. I'm relying on the shared queue sending one request at a time, so this request runs after the earlier adds. I should confirm that in Controller before I leave a comment saying so. In onKeyDown, Back is still swallowed on purpose, but the fallthrough also returns true, which eats every other key. It should return super.onKeyDown. Tests should cover three things: a malformed reply and a network error both close the dialog and show the toast, and non-Back keys still reach the default handling.